The test that expects a guest without a club card to get the join-club popup depends on test order. When an earlier test has already shown this guest the popup, its stored preferences remain and the popup may not appear. The test should always start as a fresh install.

Right now guestWithoutClubCardGetsTheJoinClubPopup logs in through HomeLogin.onBoard with a booking-number login and expects the popup. PreferenceStorageManager probably keeps a static singleton named "instance". That singleton survives across tests in the same JVM, so preferences written by an earlier test, such as a marker that this guest already saw the popup, are probably still there. Whether the popup appears then depends on which tests ran before. I clear that static field to null before logging in, so the manager is probably rebuilt with empty state, the same as on a fresh install.

I use reflection because I don't want to touch production code for this. I still need to check that "instance" is the real field name and that it is lazily re-created when it is null. If it is not, the reset would cause a NullPointerException. The test's goal is that a first-time guest without a card always gets the popup, whatever the order.